The course list in the anchor's course tab, and the other pull-to-refresh lists in the app, talk to the refresh layout through one-letter methods and oddly named types, such as `a`, `b`, `j`, `k`, `r`, `l` and `e_2`. Nobody can tell from the code which call enables load-more, which ends a refresh, or which listener callback means "next page". That makes the paging logic risky to touch. Every screen should use the refresh library's ordinary, readable API instead. Paging, refresh and empty-page behaviour must stay exactly as they are now.

Right now the fragment sets the layout up with `b(false)` and `a(false)`, then attaches a `ClassicsHeader` and a `ClassicsFooter` through two more `a(...)` overloads, cast to `a.i` and `a.h`. It registers an anonymous `d.e_2` listener. That listener's `a(l)` increments `page` before requesting, and its `b(l)` resets `page` to 1. In `showHostCourses`, `j()` decides whether this is a refresh. A refresh clears `items`, rebuilds the recent-course header, then calls `r(false)` and `g()`. `k()` decides whether this is a load-more. A load-more calls `h()` and either appends the page or calls `r(true)` when the page is empty. The remaining branch is the first load. When that first page has data, it calls `b(true)` and `a(true)`.

The meaning is recoverable only by context and by the Chinese comments next to some calls, such as 关闭刷新 and 关闭加载更多. The `a` name is overloaded four ways: boolean, header, footer and listener. So a slip in argument type quietly calls the wrong method. I want each call site to say what it does. The library already exposes named equivalents, so I'll call those directly. I considered adding comments beside the short calls or wrapping them in a helper, but either would leave the ambiguity in the code. Using the names the library documents is the smaller and clearer move.

The mapping has to be exact. `b(bool)` becomes enable-refresh. `a(bool)` becomes enable-loadmore. The header and footer overloads become the explicit header and footer setters, and I'll keep the casts as `RefreshHeader` and `RefreshFooter`. `j` becomes is-refreshing and `k` becomes is-loading. `g` becomes finish-refresh and `h` becomes finish-loadmore. `r` becomes set-loadmore-finished. The listener is the easiest place to get wrong. The old `a(l)` is the load-more callback and `b(l)` is the refresh callback. If I swapped those, pulling down would advance the page and scrolling up would restart at page 1. The parameter type moves to `RefreshLayout`. Booleans stay exactly as they are: `false` when a refresh lands, `true` on an empty load-more page, and the first-load enable stays inside the non-empty check.

The same pattern appears in `CommentListActivity`, `AnchorEvaluateFragment`, `CourseListFragment` and probably more screens, so I'll convert them all together. Each gets the same mapping, and any `a.l` import is replaced by `RefreshLayout`. A comment in `CommentListActivity` still says an empty page "passes true to r". It needs a look so that it doesn't point at a name that no longer appears there. I also need to confirm that the library version on the build path really exposes these named methods with the exact spellings, such as `setEnableLoadmore` and `finishLoadmore`.

A test should pin down the behaviour, not just that the code compiles. Refresh and load-more are disabled until a non-empty first page arrives. A refresh resets `page` to 1, clears and rebuilds the list with its header, and clears the load-more-finished state. A load-more advances `page` and appends the new page. An empty load-more page leaves the items alone and marks loading as finished. Running the same cases on one of the other screens would catch a swapped listener callback there too.